The settings defaults still declare a "strictLocationFilter" preference observable, defaulting to false, but the option no longer drives any location filtering behaviour. It should go away so the settings model only lists options that actually do something, and nobody is misled into toggling a setting with no effect.

SettingsDefaults holds a flat list of PreferenceObservable fields, each tied to a preference key and a default. strictLocationFilter is a Boolean keyed "strictLocationFilter" with default false, sitting among the location filtering thresholds maxLocationAccuracy, maxAccuracy and maxAcceleration. The intent is that this flag no longer influences filtering, so the field is dead weight. The simplest fix is to delete the declaration outright rather than mark it deprecated or keep it with a fixed value. Keeping a stub would leave a visible setting that silently does nothing.

Before deleting, I need to search the project for remaining readers of strictLocationFilter, such as filter code, settings screens or preference XML, because any leftover reference will fail to compile. Users' stored values under the old key probably just remain orphaned in preferences, which is harmless. The neighbouring fields stay untouched. A test should check that the settings defaults still build and the other location thresholds keep their defaults.